After a lasso loop selects a stroke in the editor, nothing can be done with the selection. The object menu that should appear over selected objects (pen colours, kind filters, text edit, crop, copy, delete) is not shown or wired, so the user cannot delete what they just selected. When something is selected, the menu should appear. Its delete button should remove the selected stroke from the page, clear the selection and hide the menu. The removal also has to reach the page's saved objects, so the stroke does not come back when the document is reopened.

Today the lasso test stops once the selection exists. It draws a pen stroke, switches to the lasso with Alt+L, and loops the stylus around the stroke. It then asserts that `pdfView.selectedItem` is an `AnnotatedObjectGroup` holding exactly that stroke's key. On selection change, the fragment's `onSelectionChanged` only calls `updateSelectionMenus()`. The object menu view `R.id.id_writing_object_menu` exists in the layout but nothing binds it. That is the gap: the selection is reachable, but the user cannot act on it.

In `WritingFragment` I plan to look the menu up once when the view is built and hand it an `ObjectMenuActionListener`. I also plan to call `updateObjectMenu()` next to `updateSelectionMenus()` so the menu's visibility follows the selection. One detail needs care. The listener's method names do not line up with the buttons' meanings: per the button wiring, `onCut` is the delete button and `onDelete` is text edit. I will map each callback by which button calls it, not by its name, and add a comment on each one. I still need to check `PopupObjectMenuLayout.setupClickListeners` to confirm the mapping. Delete goes through a fragment method that removes the selected objects, probably as a `RemoveObjectsAction` so it can be undone, and then clears the selection. I prefer that to having the menu reach into the page renderer itself, because the edit stays on the same path as the rest of the editor's changes.

The test has to show two things. First, the in-memory effect: after clicking `R.id.id_popup_object_delete` and idling, `selectedItem` is null and the menu is `View.GONE`. `getPageRenderer(0).objects.list` is also empty, since the stroke was the only object on the page. Second, the persisted effect. A fresh `PageContentStore` for the document loads the page from the objects folder under `CacheUtils.filesDirPath` and finds no object with the stroke's type and key. For that the test needs the imported item's id kept in a variable, so I split the `importPdf` call out of `open`. The page key comes from `getDocumentModel().getPageKey(0)`, and the document key from `EditorTestSupport.documentKey(item)`.

Saving may happen off the main thread, so the test cannot read the file once and trust the result. It polls up to 100 times with a 50 ms sleep and an idle between tries, and builds a new store each time so no state carries over. The loop keeps going while `loadPage` returns false, since the file may not be written yet, or while the object is still present. After the loop the same two conditions are asserted directly. A slow save then fails the test instead of passing by accident. The store is rebuilt, not reused, because a store that failed to load on one try should not give its result to the next.

The menu must also hide when the selection is cleared some other way, not only by delete. Calling the update from `onSelectionChanged` covers that. The other buttons (copy, crop, text edit, filters) get bound at the same time but are not tested here. This test pins down delete: the menu shows for a lasso selection, and delete clears the selection, the renderer and the saved page.